The IO extender firmware update has two problems with its confirmation dialogs and its per-run state. If the user closes the extender/MSD, secondary-link or fast-update-not-supported dialogs with the window close button or Escape, the update carries on as though they had clicked Continue, when it should cancel. Also, a GPIO conflict found on one run carries over to the next run, even when no GPIO module is involved that time, so later runs can be wrongly blocked or warned. Both need fixing so that each run starts clean and only an explicit Continue goes ahead.

Right now `initUpdate` resets `hasFastUpdateConflict`, `hasSecondaryLink` and the snapshot collections at the start of each run. It leaves `hasGpioUpdateConflict` alone, and the comment says that flag is reset only by `isGpioUpdateSupportedByMsd`. That method is called only when a candidate module's name matches `EXT_MOD_GPIO` or `EXT_MOR_GPIO`. So on a run without a GPIO candidate, the flag keeps whatever the earlier run left in it. Anything downstream that checks it can then act on a conflict from a device set the user is no longer updating. The fix is to reset it with the other per-run flags in `initUpdate`. I could instead make the GPIO scan run every time, but that does needless work and still leaves the flag depending on a branch. A plain reset at the start of the run is simpler and matches how the other flags are handled. The comment in `initUpdate` and the comment beside the GPIO check both need updating: the flag now stays false when no GPIO module is among the candidates.

The dialogs use `showOptionDialog` with custom options, and `options[1]` (Cancel) is the default button. The code only cancels when the return value equals `JOptionPane.NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which is -1. That value is not NO_OPTION, so closing the dialog falls through and counts as Continue. That is the wrong way round for a firmware update. The safe rule is to go ahead only on `YES_OPTION`, which is index 0, Continue. Any other result, whether Cancel or close, takes the cancel path. I'll apply this to all three dialogs: the extender/MSD prompt in `initUpdate`, the before-secondary prompt, and the fast-update-not-supported prompt. The existing cancel handling in each stays as it is: an info message and return -1, an error message and return false, and an info message with `isValid = false`. The comment on the first dialog should say that only YES_OPTION continues.

Edge cases: I should check that no other `showOptionDialog` call in this class uses the same `== NO_OPTION` pattern. The three I'm fixing are the ones I know about. It is probably also worth confirming that nothing reads `hasGpioUpdateConflict` before `initUpdate` runs, or depends on its old value carrying over.

Tests should cover three things. First, a stubbed dialog that returns `CLOSED_OPTION` cancels in each of the three places, with the matching message. Second, returning 0 continues. Third, a run that sets the GPIO conflict, followed by a run with no GPIO candidates, finishes with `hasGpioUpdateConflict` false.